The scrim inset layouts read their inset foreground drawable through a hand-kept styleable array in AppResources and a hard-coded index 0. If the styleable's attribute order or contents change, the wrong value is read or the scrim silently disappears. Lookups should follow the generated resource definitions instead.

Right now ScrimInsetsRelativeLayout passes AppResources.ScrimStyleables.ScrimInsetsFrameLayout to obtainStyledAttributes and then calls getDrawable(0). That only works while index 0 of the array happens to be the inset foreground. Nothing enforces it. The same fragile pairing exists in ScrimInsetsLinearLayout and ScrimInsetsFrameLayout, and AspectRatioImageView uses the raw indices 0–3. So I'm switching to R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_insetForeground. The build then generates the array and the index together, and they can't drift apart.

The relative layout still deliberately shares the frame layout's styleable, so I keep that note. The null-attr early return, recycling after the read, and setWillNotDraw(true) all stay as they are. A missing insetForeground must still leave scrim null. I probably also need to check that the attrs XML declares insetForeground under ScrimInsetsFrameLayout, and whether anything else still uses AppResources.ScrimStyleables. A test should inflate each layout with and without insetForeground and assert that the scrim is set or null accordingly.